Every network call in the app's screens, including login, mobile check, bids, fund requests and history lists, repeats the same try/catch boilerplate that turns a failed call into null. I'd like that behavior defined once and shared by all screens, so they stay consistent and stay short.

In LoginActivity both the checkMobile and login calls are wrapped in the same block. It calls RetrofitClient.apiService, takes body(), and catches any Exception to yield null. GameActivity, FundsActivity and the generic ListActivity each copy it. The result is always a nullable value that callers then inspect for success or message. Since the pattern is identical everywhere, I'll put one suspend helper on RetrofitClient that takes a suspend lambda with ApiService as receiver, runs it, and returns the body or null. Call sites then read as `RetrofitClient.ask { login(...) }`. A receiver lambda works better than passing a Response. The call itself has to run inside the try so that thrown network errors are still caught.

Behavior has to stay exactly the same. A non-2xx response still yields null from body(), and exceptions still become null. That includes any CancellationException, as before. ListActivity's load() is its own abstract method rather than an ApiService member. It still fits the receiver lambda, because the lambda is defined inside the activity and can still call it. A test should cover a body returned on success, null on a thrown exception, and null on an error response.